The play screen's code relies on bare magic numbers in places where named values exist. The switcher pages for the introduce, choose-episode and cache-episode panels get their page animation as a literal 2. When the player is resized back from fullscreen, its layout params use -1 for full width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up what these numbers mean, and a change to the library's animation codes would quietly break the screen. Behaviour must stay exactly as it is, but the intent should be readable from the code alone.

In the activity's setup, three fragments are added through switcherHelper, and each of them calls setPageAnimation(2). Later, in two places, the player is restored after leaving fullscreen. In both, hdPlayer's LayoutParams have width set to -1, and height set to either 213dp or -1. One branch depends on lin_type being 1 and the other on btn_type being 0. After that, requestLayout and showStatusBar run. The -1 values only make sense because of a comment. The 2 has no explanation at all.

The behaviour is correct. The problem is readability and coupling. -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the constant and know nothing changes. For the animation, the garleria switcher library should expose a named constant for the slide-up animation on SwitcherItem. I'll use SwitcherItem.ANIM_SLIDE_UP. I still need to confirm that this constant exists and that it equals 2, because otherwise the page transitions would change without anyone noticing. If it doesn't exist, the fallback would be a local named constant, but using the library's own name is better because it stays correct if the library renumbers.

I'm keeping the change narrow. The code already writes the type out in full as android.view.ViewGroup.LayoutParams for the local lp variable. I'll add an import of android.view.ViewGroup so the constants read briefly, and I'll leave the existing fully qualified declarations alone rather than widen the edit. The comment in the first branch loses its "-1 is MATCH_PARENT" clause because the constant now says that itself. The remaining explanation, that lin_type 1 fills the parent and anything else gets 213dp, stays because it still adds information. I'm also leaving the conditions exactly as they are, meaning lin_type != 1 and btn_type != 0. Those branches are asymmetric, and making them consistent would be a behaviour question, not a cleanup.

I also need to look for other magic values in this file or in neighbouring activities that call setPageAnimation with literals. Those may deserve the same treatment, but that isn't required for this change. Both new imports must be used, or lint will complain. Here each one is used.

There's little to test beyond equivalence. A check should confirm that SwitcherItem.ANIM_SLIDE_UP equals 2, so the three panels still slide up. It should also confirm that after exiting fullscreen, hdPlayer's width is MATCH_PARENT in both paths. The height should be MATCH_PARENT only when lin_type is 1, or in the other path when btn_type is 0, and 213dp converted through DisplayUtil otherwise. A quick manual pass on the play screen, rotating and opening each panel, should show no visible difference.